Reflection helpers in the common utils are being consolidated: AccessUtils goes away in favour of ReflectUtil, so callers in core no longer build against it. ReflectInvoker, a thin static pass-through, must keep offering getValue and invokeMethod with unchanged signatures so that existing callers keep working.

ReflectInvoker has two static methods. getValue(targetString) forwards to AccessUtils.getValue, and invokeMethod(targetString, argsTypeArr, argsObjArr) forwards to AccessUtils.invokeMethod. With the move to ReflectUtil both calls need new targets. ReflectUtil exposes getObject, which I believe has a one-argument form taking the target string and a three-argument form that also takes argument types and values. I'll point getValue at getObject(targetString) and invokeMethod at getObject(targetString, argsTypeArr, argsObjArr). The public signatures stay as they are, so callers of ReflectInvoker don't change. I'll update the class comment to name ReflectUtil.

This is more than one rename across several files. AesWrapper and RiverSDKApplicationProxy switch getFieldValue to reflectGetValue. CallbackReporter switches to ReflectUtil.setAccessible. RiverSDKApplicationProxy also now calls getExecutorService on TaskExecutor. I still need to check that both getObject overloads really exist, and that they treat the target string the same way the old methods did, including what they return on failure, probably null. A test should check that getValue on a known static field returns its value, that invokeMethod runs a static method with its arguments, and what comes back for a bad target.